The JSON adapter properties in the dashboard network adapter have no declared types, so their nullability is left to inference. Each adapter should have an explicit type stating which values may be null, matching the other hand-written adapters and keeping the types stable.

Right now `balanceAdapter`, `needKycAdapter` and `metaAdapter` take whatever type `moshi.adapter(...)` infers. Because that call comes from Java, the element types are probably platform types. The compiler then never says whether `Boolean` or `Meta` may be null, and the types of these public properties depend on inference. I am declaring each type explicitly, as I am doing for `stringAdapter` in the CodeBody adapter. I am not rewriting the lookups with reified Kotlin helpers, because keeping the existing `moshi.adapter` calls with their annotation sets and names avoids any change in behaviour.

The element nullability has to match the model. `balance` is non-null `BigDecimal`, while `needKyc` and `meta` are nullable. I still need to check this against the `DashboardNetwork` properties and against how `fromJson` assigns the locals. A test should round-trip a payload where `need_kyc` and `meta` are absent or null and `balance` is present, and confirm parsing is unchanged.